The coroutine classes in the splash, gallery, calculator and private screens refer to their continuation and suspension-marker types through short aliases such as Aa.e_2 and Ba.a_2. From those names a reader cannot tell what the types are. The codebase should refer to these types by their standard Kotlin coroutine names, so the classes read clearly and are easier to maintain. Behaviour must not change.

SplashErrorHandler is a three-argument suspend lambda. Its constructor takes a continuation typed as Aa.e_2, which it passes to super(3, continuation). Its d method casts the third argument to that same type before calling invokeSuspend. invokeSuspend sets a local to Ba.a_2.COROUTINE_SUSPENDED and never uses it. It then calls Ma.a_2.p0(result), which probably rethrows a failure carried in the result. After that it sends a SplashEvent carrying isFirstOpen and returns C_2.a. The only issue is readability. Aa.e_2 acts as the continuation type and Ba.a_2 as the coroutine singletons enum, so I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only rename the types used in declarations and casts. I leave Ca.i_2, Ma.a_2 and C_2 alone and keep the control flow exactly as it is. The sibling lambdas (IconSelector, InitActivityCoroutine, AlbumsLoader, CalculatorPasscodeEffect, EventCollector) get the same treatment so that every create/invoke signature matches. I still need to check that Ca.i_2's constructor and its create override really accept the Kotlin Continuation type, or those signatures will not match. A test should confirm that the handler still emits exactly one SplashEvent with the given isFirstOpen value and returns the unit value.